The assistant screen, like several other screens in the app, spells out Android permission names and system settings actions as raw string literals such as "android.permission.RECORD_AUDIO" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile cleanly and only fail at runtime, and the literals are harder to read and search than the framework's named values. I want these spots to use the platform's own named permission and settings-action constants instead. The permission prompts, the checks and the jump to the app's details page must behave exactly as they do now.

In AssistantActivity the microphone permission appears as the literal "android.permission.RECORD_AUDIO" in three places. It is in the static requiredPermissions array, in requestAudioPermission, and in hasRecordPermission, where it feeds ActivityCompat.checkSelfPermission. The app-details settings action is also written out by hand twice. One is in the permission-result handler, which builds an Intent, sets the action, points it at our package and starts it with request code 200. The other is in the delayed runnable that opens settings with FLAG_ACTIVITY_NEW_TASK when the activity is not paused. Nothing in these literals is wrong today. They are just unchecked strings that the compiler cannot verify.

I'll use Manifest.permission.RECORD_AUDIO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The platform defines them with exactly these string values, so there is no behaviour change. I'm not adding a local constant of my own: the framework names already exist and are what other code expects to see. The same cleanup is going into the camera, storage, contacts, VIEW-intent and overlay-settings call sites elsewhere, so this file should follow the same pattern.

This file needs an import of android.provider.Settings. I also have to confirm that android.Manifest is already imported here. If it isn't, the Manifest references won't compile, so that needs a quick check. I'll leave everything around the replacements untouched. That includes the value != 0 check in requestAudioPermission, the canRecordAudio strict check, the Uri.fromParts data, the flags and the request codes 1 and 200. Tidying that comparison to PackageManager.PERMISSION_GRANTED is tempting but outside this change.

No pure-logic test is really meaningful, because the constants resolve to the same strings. The useful checks are that the project compiles and that the flows still work. On a device, a fresh install should show the record-audio prompt. Denying it should land on this app's details page from both the result handler and the delayed runnable. Granting it should make hasRecordPermission return true and call RecordSettings.setHasAudioPermissions(true), which depends on the strict check passing as well. A small unit check that requiredPermissions contains the expected permission name would guard against someone swapping in the wrong constant later.